The coroutine lambda classes in this package, with SuggestedTeamsCollector among them, do not compile cleanly. SuspendLambda is referenced without being imported. Function2 is implemented as a raw type. The suggested-teams collector also calls helpers and a row type that do not resolve: CollectionsKt2, Preconditions2 and TeamRow. The goal is for these classes to build against the real Kotlin runtime and the project's own types, while the behaviour of building the suggested-teams list stays the same.

SuggestedTeamsCollector extends SuspendLambda without importing it from kotlin.coroutines.jvm.internal, so I add that import. It also implements Function2 as a raw type, and I make that Function2<Object, Object, Object>, the same pattern I apply to the sibling collectors and coroutines. Inside invokeSuspend, the list is pre-sized with CollectionsKt2.collectionSizeOrDefault(teams, 10). That helper is not a real symbol. The standard library's kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract, the collection's size or 10 when teams is not a Collection, so I call it by its fully qualified name to avoid clashing with anything local. Selection is resolved through Preconditions2.selectionFor, which I replace with TeamSelection.of(team.getId(), value). That keeps the argument order and still re-reads teamsState.state for each team. The loop builds TeamRow objects into an ArrayList<TeamItem>, which cannot type-check, so I construct TeamItem with the same three arguments (team, selection, 2).

I am not adding a new local wrapper for the size helper, because the stdlib already provides one. I still need to confirm that TeamSelection.of exists with that signature and that the TeamItem constructor accepts these arguments. Some sibling files need more than the import and generic: one swaps CoroutineDebugInfo for DebugMetadata, and one casts create's result through Object. A compile of the whole package is the real check. A focused test should pin down that each team yields one TeamItem with the current selection, and that a non-Collection Iterable still works.